When the ad request is built without Wi-Fi state access, it takes longitude and latitude from the permission manager's location by turning each number into text and parsing it back into a number. The coordinates should be read directly, so this path is simpler and clearer to maintain.

When building the request JSON, the code checks `PermissionManager.isCanUseWifiState()`. If that returns false, it reads `manager.getLocation().getLongitude()` and `getLatitude()`, appends an empty string to each, and passes the result to `Double.parseDouble`. Those getters probably already return doubles, so the conversion to text and back to a number adds nothing. When Wi-Fi state can be used, the values come from `LocationUtils.getInstance()` as strings, and that branch really does need `Double.parseDouble`.

I plan to use the manager's values as they are in the first branch and leave the `LocationUtils` branch alone. The ternary keeps its shape, and the "lon" and "lat" keys are written the same way. I still need to confirm that the getters return a primitive `double` and not a string or a boxed type, because otherwise the direct assignment would not compile or could unbox unexpectedly. A test should check that, with Wi-Fi state unavailable, the "lon" and "lat" values in the request equal the location's coordinates exactly.